The annotated-string building in `TextClickReadMore` is hard to read. Before each of the three styled segments it copies `elsaVoFontFamily` and `FontWeight.SemiBold` into numbered throwaway locals such as `elsaVoFontFamily1` and `semiBold2`, which hides what each span actually looks like. I'd like it cleaned up so each `SpanStyle` states its font and weight directly, with the rendered text and styling staying exactly the same.

Today the function builds three spans, in darkSilver, trueBlue and then darkSilver again. Right before each `builder.pushStyle`, it assigns `elsaVoFontFamily` and `FontWeight.SemiBold` to fresh locals and passes those into the `SpanStyle`. The aliases do nothing. `FontWeight.SemiBold` is a constant, and `elsaVoFontFamily` is read once per span, the same value each time, so the numbered copies only add noise. They also make the three spans look as if they might differ, when only the colour changes. My plan is to inline both values directly into each `SpanStyle` and delete the six locals. The try/finally pairing of `pushStyle` and `pop`, which the comment relies on to keep the style stack balanced, stays exactly as it is.

I could pull out one shared font-family and weight pair, or a small helper that builds the `SpanStyle`. That would make it harder to see at a glance what each span uses, and the stated goal is plain readability, not deduplication. Inlining is the smallest change with no change in behaviour. Nothing outside this function should be affected, because the locals were block-scoped. Any existing screenshot or UI test of the read-more text should still pass unchanged. If I add a test, it should check that each span keeps its colour, SemiBold weight and the Elsa font family over the same character ranges.